In the drop handler of RootMapPanelController, the dropped Layer is held in a one-letter variable, `c`, which says nothing about what it holds. The same kind of naming problem, unclear or leftover names, appears in other classes. The local should get a descriptive name so the drop code reads clearly. Behaviour must stay exactly the same.

When a Layer is dropped on the map panel, the drop handler accepts it with ACTION_COPY. It then reads the transfer data with Layer.DATA_FLAVOR, casts it to Layer and stores it in `c`. It puts the layer's name in the status bar via StatusDisplayer, calls addLayer and marks the drop complete. The name `c` is probably left over from an earlier "component" or "content" idea. A reader has to scan back to the cast to learn it holds a Layer. I will rename it to `layer`, which matches the type and the addLayer call. No other name in that scope clashes with `layer`.

This is a pure rename inside one block. The control flow stays the same, as do the second fetch of the transfer data and the handling of UnsupportedFlavorException. No test should change behaviour here. Existing drag-and-drop tests, if there are any, should still pass as they are. In the same pass I am fixing the same kind of naming problem in other classes: parameter names in constructors, and locals in the shapefile picker and the subproject lookup in GeometryContainer.